The driver app sends every server request (logging in, accepting or rejecting orders, point A, failure reports, feed, danger alerts, payment info, order details, distance lookups and so on) to addresses that are fixed when the app is built. When a driver's company or region is served from a different server, the app cannot follow it. Requests should go to whichever server applies to the current device, consistently across all screens and background threads, so that one build can work against different servers without missing any request type.

Right now each network call in MyOrder builds its URL straight from a constant in AppPrefs, such as SET_POINT_A, SET_FAILURE, SET_REJECT, SET_FEED, DO_LOGIN, DANGER, SET_ABONPAY_INFO and SET_DETAILS, or from a StringBuilder for the GET request that carries its query in the address. Whatever host those strings contain is where the request goes. The same pattern appears in Start (the servers.php lookup, login, session, version, state, tariff and regions) and in the class that handles arrival, OSM distance and automatic rejection. Nothing at the point of use can redirect a request.

The cause is simple: the address is fixed at compile time and read directly at many scattered call sites. I could change the constants into mutable fields and rewrite them once a server is known. But the constants are probably read from several threads, and a mutable global set somewhere during startup is easy to get wrong if a request runs first or the process is restarted. Instead I'm adding one helper, AppPrefs.toServer, which takes a Context and the URL string and returns the address to use. Because it takes a Context, it can probably read the stored choice from preferences on every call. The constants stay as they are, and each call site changes by wrapping its URL in one call.

In MyOrder almost every request runs inside an anonymous Runnable or listener, so the Context I pass is MyOrder.this rather than this. The duplicate SET_REJECT paths each need the wrap, including the one near the end of the file and the two inside the reject dialogs. It's easy to miss one of those and leave a single request type still going to the old host. The GET built from sb.toString() needs the wrap as well. Its fixed 3-second timeouts stay as they are. Only the address changes, and the connection setup, timeouts, bodies and response parsing stay untouched everywhere.

The helper has to handle full URLs that carry paths and query strings, for example GET_STATE, GET_TARIFF and GET_REGIONS with the UUID appended, or the StringBuilder URLs with parameters. It must keep everything after the host exactly as given. It also has to behave sensibly before any server has been chosen. Start routes the servers.php request through it too, and that request probably runs before a choice exists, so with no stored choice the helper should return its input unchanged rather than fail or return an empty string.

Beyond MyOrder, the same wrapping goes into Start and into the order-handling class that uses its own context field. The new ThreadWorkOrder, which sends set_load with SET_LOAD, should be written this way from the start. MyOrder finishes right after starting that thread, so the thread keeps only the application context, both to avoid holding the dying activity and because the helper only needs something that can read preferences. Other files that open connections still need a look so that none keeps the old direct use.

A test should pin down the helper on its own. With no stored server, the result must equal the input. With a stored server, the host must be replaced while the scheme, path and query string, including an appended UUID, come through unchanged. A broader check, probably a search of the code, should confirm that every new URL(...) that reaches the driver server passes through the helper, so no single request type stays fixed to the old address.